Several small helpers on SfApplication have no test coverage: reading the app's version name, placing a phone call to a number, and storing and reading back the list of submitted answers. Placing a call also depends on the app requesting the CALL_PHONE permission in its package info. If that declaration were dropped, dialing would silently break on devices. I want these behaviours pinned by tests so regressions show up in the suite rather than in the field.

SfApplication exposes static helpers that other screens rely on: getVersionName, callNumber(activity, number), and a pair of accessors for the submitted-answer list whose spelling, setSumbitAnswers and getSumbitAnswers, is unusual but which callers already use by those names. The existing tests here cover the device id and the READ_PHONE_STATE request, but nothing exercises these helpers. Alongside this, permission handling elsewhere is being reworked so that denials are reported only after the user answers, which makes it a good moment to lock down the neighbouring behaviour.

I'll add one Robolectric test that opens LoginActivity, as the other tests do, and then checks each helper. The version name should read "1.0". For calling, the test must first check that the package info fetched with GET_PERMISSIONS lists CALL_PHONE among its requested permissions. A call intent is useless if the app never declares the permission, and this is a cheap guard against the manifest entry disappearing. The test then grants CALL_PHONE through the shadow application so callNumber takes the path that actually starts the activity, and asserts that the next started intent is ACTION_CALL with the data string "tel:10086". It does not assert the contents of the answers list. Instead it checks that the setter keeps the same instance, using assertSame rather than assertEquals, because callers probably mutate that list after handing it over and expect the shared reference.

The denied-permission path of callNumber is left to other tests. Covering it here would depend on how callNumber reacts without the grant, and I would need to look at that before asserting anything. The new imports are PackageInfo, PackageManager, the collection types, and assertSame.